When documents with VML shape fills are written to DOCX, a fill color defined as a lightened variant of the fill color comes out as darkened instead, so shapes look wrong. Separately, a fill type or color method value with no known name makes the writer crash instead of producing a document. Lightened colors should export correctly, and unknown values should be skipped quietly.

In the color-string helper of VmlFillWriter, the branch for colorKind 1 builds an expression from the tint. When transformation is 0 it returns "fill darken(tint)", and when it is 1 it returns exactly the same string. That looks like a copy-paste slip, and transformation 1 is probably the lighten case. The fix is to return "fill lighten(tint)" for that branch. I'll also update the comment so it says kind 1 yields either a darken or a lighten expression. I'm leaving the other combinations alone, since callers already treat a null return as "write no attribute".

The second problem is in the fill writing code. It looks up the names for properties 2217 (type) and 2211 (method) in fillTypeNames and colorTypeNames, then calls text.getBytes() without checking the result. Any value missing from those maps throws a NullPointerException. I'll guard each writeAttribute call with a null check so that an unknown value just leaves the attribute out. That matches how null colors are already handled. I could add fallback names instead, but inventing a type or method value would make the output less faithful than omitting it.

Tests should cover three cases. Transformation 1 should produce a lighten expression. Transformation 0 should still produce darken. An unmapped type value or method value should be written without that attribute and without throwing.